Filtering the history list by prefix is case-sensitive in one direction. The query is lower-cased, but stored entries are compared as-is, so an entry like "Abc" never matches, whether the user types "ab" or "Ab". The filtering should ignore case on both sides, so saved entries stay findable however they were capitalised.

The filter in HisArrInfoAdapter takes the prefix and lower-cases it into prefixString. It then keeps the items whose showVal startsWith that string. showVal itself is never lower-cased, so any stored value whose first character is uppercase can never match any query. The comment above the filter even records this: "ab" matches "abc" but not "Abc". That asymmetry is the bug. I could drop the lower-casing of the query instead, but then matching would become strictly case-sensitive, and users would have to type the exact case. Lower-casing showVal at comparison time is the smallest change that makes matching case-insensitive.

The null check on showVal has to stay ahead of the toLowerCase call, so rows with a null showVal still never match a non-empty query. The empty-prefix branch keeps returning allItems unchanged. A test should check that "ab" and "Ab" both match "abc" and "Abc", that a null showVal is skipped, and that non-matching values are excluded. I'll update the comment to describe the new behaviour.